The click-binding class for InfoActivity stores its three bound views in fields named serverView, aboutView and noteView. These names don't match what the views are: the nickname input, the confirm button and the nickname clear icon. Anyone reading the binding or debugging click handling has to map each misleading name back to its resource id by hand. Please rename the fields so each name says which view it holds. Binding, click handling and unbind cleanup must behave exactly as they do now.

The constructor calls Utils.findRequiredView for R.id.nickname_et, R.id.confirm_tv and R.id.nickname_clear_iv. It stores each result in a private field and attaches a DebouncingOnClickListener to it. The fields are serverView, aboutView and noteView, in that order, so serverView holds the nickname field, aboutView the confirm text and noteView the clear icon. The names describe none of them. In unbind, each field gets a null listener and is then set to null, because the anonymous listeners capture target.

The fix is a plain rename: serverView becomes nicknameView, aboutView becomes confirmView, and noteView becomes clearView. I'm basing each name on its resource id instead of on the handler, because all three listeners go to the same onViewClicked method. A name taken from the handler would tell them apart no better than the current ones. The fields are private, so every reference sits in this class: the declarations, the assignments in the constructor, and the six statements in unbind. I need to update all of them together. If I miss one, a reference points at a name that no longer exists and the build fails rather than anything going wrong at runtime. The findRequiredView description strings and the listener bodies stay exactly as they are.

Nothing changes at runtime. A test only needs to pin down behaviour that must hold. A click on each of the three views should still reach onViewClicked. After unbind, every one of the three views should have no click listener, which confirms that each renamed field is cleared for the view it actually holds.